On launchers that do not support pinning widgets, a placed news step widget is probably not treated as present, so its news never refreshes. A widget the user has actually placed should count whether or not the launcher supports pin requests.

Right now this start-up harness turns on pin support with setRequestPinAppWidgetSupported(true) before it places the widget with createWidget, and the manager's own test setup does the same. That hides the case I care about: the manager probably checks pin support before it looks at which widgets are placed, so on a launcher without pin support the placed widget is ignored. Pin support only tells us whether we may ask to pin a new widget. It says nothing about widgets already on the home screen. The fix belongs in the manager, which should decide from the placed widget ids alone. I don't want to fake pin support in more places, because that would only mask the same gap.

With the fix in place, both the harness and the test setup should drop the pin-support call, so everything runs against a launcher without pin support. In the harness, the placed widget's provider should still start the manager. Nearby edge cases need tests too. A failed load or an empty news list should store nothing and leave the next refresh due, so a later publish gets cached. A null or empty channel list should fall back to the default channel, and a default channel with no content should hand on null.